The endpoint-check path has picked up special handling for unknown endpoint types and for TFS sign-in failures, and it is to be backed out. The "test endpoint" request should return to its plain behaviour. The tests should then check only what that behaviour really does.

Right now the controller's test-endpoint action builds the endpoint run, endpoint and project name as lazy values, so an unknown type fails inside the try. The NoSuchElementException branch then turns that into an "endpointType" error. The plugin adapter test depends on this: it posts a configuration of type "nosuch" and expects "Endpoint: Adapter nosuch not found". That test also stores a configuration with an unknown type. By its own comment, such a stored configuration would stop the bus from starting again, which is a risky side effect to leave in shared test state.

I'm making those values eager again and dropping the NoSuchElementException branch. An unknown type will then fail before the try instead of being answered as a field error, so the test no longer describes real behaviour, and I'm deleting it. TfsWSAdapter's checkEndpointConnection goes back to metaHandler.hasAuthenticated. The TFS sync test must now expect "url" for both a wrong password and a missing project. It also should still pin that a correct TFS endpoint yields no errors.